Two problems appear in generated SELECT statements. When a limit is applied, every occurrence of the word SELECT is stripped, so subqueries or column text containing "SELECT" come out broken. And ORDER BY terms that are marked as reversed still sort ascending. Queries should keep their inner SQL intact and honour descending order.

In the limit branch, the code removes the leading keyword with StringHelper.replace(sql, "SELECT", ""). That replaces every match, not only the first, so a nested subquery or any literal containing SELECT is damaged before the statement is spliced into the database's limit template. The comment says the template gets the statement without its SELECT keyword, so I only need to drop the prefix: sql.substring("SELECT".length()). That relies on sql starting with exactly "SELECT". The generator probably builds it that way, but I still need to confirm there is no leading space or lowercase variant. The $2-before-$1 ordering stays as it is.

In the ORDER BY loop, the alias is appended but the reverse flag is ignored. When reverse is non-null and true, I append " DESC". Null or false leaves the default ascending order. Tests should check a limited query containing a subquery, and a reversed order element producing "alias DESC".